The tab host blocks the "mine" tab for logged-out users by checking a hard-coded index of 2. If the tab order changes, the wrong tab gets gated. The login check should follow the mine tab wherever it sits, using the project's shared tab definitions.

Today setCurrentTab in WuNewsFragmentTabHost compares the requested index to the literal 2. When UserManager says the user isn't logged in, it routes to "/mine/login" and returns without calling super, so the current tab stays as it is. The 2 is a magic number. It quietly assumes the mine tab's position, and the comment even says "Tab 2" rather than naming the tab. TabEnum in the utils package already carries a MINE entry with getIndex(), so I'll compare against TabEnum.MINE.getIndex(). That is better than adding a local constant, which would just duplicate the ordering in a second place.

Behaviour should stay identical as long as MINE's index is still 2. That is worth confirming in TabEnum, and I probably should check that the tabs are added in the order the enum describes. I'll reword the comment to refer to the mine tab. A test should pin down three things. When logged out, selecting TabEnum.MINE.getIndex() opens the login route and leaves getCurrentTab() unchanged. When logged in, the switch goes through. Other indices are never blocked.